The networking code for sending and receiving is full of dead statements. Some build StringBuilder messages that are never used. Some catch blocks call toString() on the exception and throw the result away. They log nothing and show nothing to the user. They only clutter the code and mislead readers into thinking something is logged. Clear them out without changing behaviour.

In SendThread, the run loop builds three StringBuilder messages and never uses them. One reports "State:" plus this.state. One reports "Removed" plus the target IP before pendingDevices.remove. One reports which payload went to which target with the broadcast message type. None of them is logged or passed anywhere, so they are plain garbage allocations. Dropping them changes no behaviour, because the appends on a fresh builder only read values. I see no side effect in them, though if this.state or the payload had a costly toString that would now be skipped, which is fine.

The same pattern shows up elsewhere. ServerThread, CallerActivity, NetworkUtils and Utils have catch blocks that call ex.toString() on the exception and discard the result. I'll rename those exceptions to "ignored" so the swallowing is clearly deliberate. In ClientThread I'll turn the empty too-large branch into a single condition that sends only when the packet size is at most MAX_BROADCAST_PACKET_SIZE. Tests only need to confirm that sends, device removal and device updates behave exactly as before.